The view binding classes hold click-target views in fields named after raw numeric resource IDs, such as view2131231241 in PayActivity_ViewBinding. Their click callbacks take a parameter called p0. These names say nothing about which view or argument is meant, so the bind and unbind code is hard to read and check. I want descriptive names throughout, with behaviour left exactly as it is.

In PayActivity_ViewBinding, the constructor finds R.id.tv_pay_confirm and assigns it to target.tvPayConfirm. It also stores it in the field view2131231241 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.OnClick. The unbind method later clears that listener through the same field and nulls it. From the field name alone, nobody can tell which view it is without mapping the number back to an ID. The plan is to rename the field after the field it mirrors, tvPayConfirmView, and the callback parameter to clicked. Every reference in the constructor and in unbind has to move together so the field still compiles and is still released. I prefer this over deleting the field and reusing target.tvPayConfirm in unbind. By then target.tvPayConfirm is already set to null, and the separate field is what lets the listener be cleared afterwards.

The same naming rule applies to the sibling binding classes, for example CardActivity, ScanActivity and CardDetailActivity. Names are taken from the bound field, or from the resource ID where no field exists. No test should see any difference. Compiling is the main check, and a click on the pay confirm button should still reach OnClick before unbind and do nothing after it.